Several classes use names that don't fit the code's conventions or say nothing about their purpose. Some locals carry the field-style "m" prefix, such as mGalleries, mItems, mUrl and mPicW. Some fields lack it or are vague, such as i, asyncTask1 and mAnalytic for a list. One method is simply called someTask, and constructor parameters are misnamed, such as tapes for a list of analytics. Readers keep having to work out what each name stands for. The names should follow the convention and describe their role. Behaviour must stay exactly the same.

In the notification service, the field `i` is the counter passed to `notifyNews` and post-incremented, so each notification gets its own id and they stack. `someTask` builds a fresh `HttpAsyncTask` and fetches the gallery feed. It is called from `onStartCommand` and again from the polling thread while `mDestroyed` is false. In `onPostExecute`, the local list `mGalleries` is named like a field even though it only lives for the duration of the callback. None of these names tells a reader what the thing is for. I'll rename the counter to `mNotificationId`, the method to `fetchGallery`, and the local to `galleries`.

The same pattern shows up elsewhere, and I'd rather fix it everywhere in one pass. Locals with an "m" prefix lose it: `mItems` in MeasureFragment, `mPicW` and `mPicH` in TapeAdapter, and the `mUrl` and `mUrl2` locals in AnalyticsFragment become plain `url`. The bare field `asyncTask1` in LastNumberFragment becomes `mLastAnounceTask`. In ReadAnalyticFragment, the index `i` becomes `slash` and `servicesListUrl` becomes `url`. BookmarkAnalyticsAdapter's list field becomes `mAnalytics`, and its `tapes` parameter becomes `analytics`. I'm not adding any helpers or restructuring code. That keeps the change purely mechanical and easy to review.

The risks are shadowing and missed references. Every use of a renamed symbol, in the same method or inner class, has to move with it. That includes the anonymous Runnable that calls `fetchGallery`, and `onDestroyView` cancelling the renamed task. `someTask` is private, so no outside caller can break. The literal "mUrl = " in the AnalyticsFragment log line is text rather than an identifier, so I'll leave it alone. No test should change behaviour. A build plus the existing tests should confirm it. One check worth adding is that successive notifications still get increasing ids starting at 0.